The view-lookup cache field in TierListActivity has an odd, unclear name, `_$_findViewCache`, which hurts readability and stands out from normal Java naming. It should get a plain, descriptive name, consistent with the same field in the other activities, and behaviour should stay the same.

TierListActivity keeps a raw HashMap in a private field named `_$_findViewCache`. findViewCached creates the map on first use, looks up the view by boxed id, and on a miss calls findViewById and stores the result. If that result is null, the null is stored too, so the next call misses again and retries the lookup. The only problem is the field's name: the dollar signs and underscores make it unclear what it is, and it does not read like the rest of the class.

I'll rename it to `viewCache`, since the Javadoc already describes it as a cache mapping ids to views. I'll keep the raw HashMap and the lookup logic as they are, so this stays a pure rename. The field is private, so only findViewCached refers to it. AccountStatusActivity has the same field and gets the same rename in its findCachedView. No new test is needed. A compile check covers it.